In the image preview pager, dragging a page past the dismiss threshold and releasing does not close the preview. It fires the retry/reload action instead. The page's drag-progress feedback is also wired to the back callback rather than to the actual drag progress, so the visual response to a drag is wrong and may even trigger navigation. A drag-to-dismiss past the threshold should close the preview, exactly as back does. The page should get its drag progress from a real progress source. This is the core gesture for leaving the viewer, so it matters.

PreviewPageContent is the per-page composable lambda for the preview pager. It receives the urls, the pagerState, onBack, onRetry, the imageLoadHandler, a coroutine scope, an Animatable, a threshold and the visibility state. Inside invoke it remembers a few callbacks and hands them to ImagePreviewScreenKt.ZoomableImagePage. The first remembered callback wraps this.onBack in a ProgressValueLambda with tag 3, and the result goes into ZoomableImagePage's third slot. The meaning of that tag is unclear, but the name says the slot expects a progress value, not a navigation action. The release callback is a ThresholdAction built from the animatable, the threshold, onRetry and the scope. This.onRetry is also passed directly in the fifth slot, where the page expects its back/close action.

That explains both symptoms. When the drag passes the threshold and the user releases, ThresholdAction runs the action it was given, which is onRetry. So the image reloads and the preview stays open. The progress slot is also built from onBack, so anything the page does with "progress" ends up consulting or calling the back callback. The bug is in how the inputs are wired, not in ThresholdAction or ZoomableImagePage.

I considered only swapping the two callbacks at the ThresholdAction site. That would fix the release but leave the progress slot driven by onBack, which has no real progress to report. The clean fix is to give the class a proper progress input. It gets a dragProgress Function0 that feeds the ProgressValueLambda, while onBack becomes the threshold action and the direct fifth argument. Retry then has no consumer in this class, so I drop onRetry instead of keeping a dead field. The constructor becomes (urls, pagerState, dragProgress, onBack, ...). I rename the remembered locals to rememberedProgress and pageProgress so the names match their role.

The remember keys have to follow the new inputs. The progress group must key on composer.changed(dragProgress), otherwise a new progress source would be ignored and a stale lambda kept. The release group must key on changed(onBack) alongside the animatable, the threshold and the scope. That way a new onBack rebuilds the ThresholdAction and the lambda never holds an old navigation callback. The group keys and the 3072 flags passed to ZoomableImagePage stay as they are.

Anything that constructs PreviewPageContent needs a look. The fourth positional argument used to be onRetry and now must be onBack. The third used to be onBack and now must be the drag progress. Both are Function0, so a caller that is not updated will still compile and silently put the callbacks in the wrong slots. If retry on load failure is still wanted, it probably belongs to the onLoadFailed path or the imageLoadHandler, and I should check that it isn't lost.

A test should confirm three things. Dragging past the threshold and releasing calls onBack exactly once and never triggers a reload. Releasing below the threshold calls neither callback. The page's progress reflects the dragProgress provider, and reading it does not call onBack. A recomposition test that supplies a new onBack or dragProgress should show the remembered callbacks pick up the new instances.